On the waybill detail screen, several paths either crash or leave the user stuck. A loading weight such as "35 吨" or a stray non-numeric entry throws and kills the activity, and the unloading weight has the same problem. Going to the evaluation screen crashes when the waybill has no distance. Network failures, failed uploads and some error responses leave the progress dialog spinning with no message. A photo taken with the camera can be lost if the system recreates the activity while the camera is open. The wanted outcome is that bad input shows a prompt, failures dismiss the spinner and say so, and the captured photo survives recreation.

Right now the loading-weight check strips "吨" only when it is the last character, using substring up to length minus one. Input like "35 吨" becomes "35 ", and "吨35" becomes "吨3". Either one goes straight into new BigDecimal, which throws NumberFormatException, and nothing catches it. The unloading branch passes the text to Double.valueOf with no guard at all. I want to remove "吨" wherever it appears and trim the result. Then I wrap the BigDecimal parse in a try/catch. If parsing fails, I show the same "请输入装车重量" prompt used for empty input and return before any further validation. The unloading parse gets the same treatment with "请输入卸车重量". I keep the existing 40-ton comparison as it is. This change only affects what counts as parseable, not the limit.

When the evaluation bean is built, Double.parseDouble(data.getDistance()) throws if the distance is null or empty. I will only set SDistance when the string is non-empty and leave the default otherwise. A non-empty string that is not a number would still throw. I am not widening this check now, but that case still needs a look.

The bigger annoyance is the progress dialog. Several Retrofit callbacks have empty onFailure bodies. These include the detail fetch, the Result call, the SdkInfo call and the ResponseBody upload. Whatever started CustomProgressDialog is never stopped, so the user stares at a spinner. Each of these should call CustomProgressDialog.stop() and show "操作失败", or "上传失败" for the upload. The SdkInfo success path also has gaps. When data is missing it never reaches setLoStar, and when the body is absent or the code isn't success it just falls through. Each of those branches needs a stop. The same goes for the path where errorDesc comes back and runCommintXc is never scheduled. There the dialog should stop and errorDesc should be toasted.

One catch block in a background task only prints the stack trace. Stopping the dialog there is fine if CustomProgressDialog.stop tolerates non-UI threads, which I should verify. The toast, however, must go through runOnUiThread, because the block runs off the main thread. I will post the toast that way rather than assume the helper marshals it.

For the camera, the picture File field is set before launching capture. If the process or activity is recreated while the camera app is in front, the field is null on return and the result is dropped. Saving picture.getPath() in onSaveInstanceState and rebuilding the File in onRestoreInstanceState covers that case. onRestoreInstanceState only runs when a bundle exists, so the null path check is enough. I prefer this to recomputing the path, because the file name is probably time-based. Bundle and File imports probably already exist, but I should confirm that.

Tests should pin down several inputs. "35吨", "35 吨" and "吨35" should all parse to 35 and pass. "abc" should show the prompt without crashing. 40 should pass while 40.01 should be rejected. A non-numeric unloading weight should show its prompt. A null distance should still open the evaluation screen. Forcing a network failure on each call should dismiss the dialog with a toast. Enabling "don't keep activities", taking a photo and returning should still deliver the image.